On the email verification screen, "resend code" does nothing real. It shows a success message, but no new code is generated or emailed. A user whose code expired or never arrived cannot finish registration. Resending should create a fresh code with a new expiry, store it on the pending account, and email it the same way registration does. It should report a clear error when it fails.

Today the resend handler in EmailVerificationActivity only simulates the action. It disables the button, launches on Dispatchers.IO, and then unconditionally shows "✅ Se ha reenviado el código de verificación". Nothing touches the database or sends mail, so the stored codigo_verificacion and codigo_expiracion never change. I'll add a resend function to UserManager next to verifyRegistrationCode. It will reuse generateVerificationCode and EmailManager.sendVerificationCode, so the code and mail match what registration produces. It also keeps the same Pair<Boolean, String> contract, which lets the activity show message or error depending on the flag.

I'll do a single UPDATE restricted to email and estado = 'pendiente', with a 10-minute expiry. If no row is updated, the address is unknown or already active, so I'll return a failure before sending any mail rather than emailing a code that can't be used. Send failures and exceptions become error messages. The verification test should then resend and verify with the code taken from the newest mail. That proves the fresh code activates the user.